The platform code is full of bare numbers where Android framework constants belong. Version checks compare SDK_INT against 26, 29, 30 and 33. Intent flags are written as 1 and 64. In places the only thing that explains what a number means is a comment. A reader has to look each value up to know which API level or permission a branch is about, and a wrong digit would go unnoticed. I want these spelled with the named SDK constants throughout, so the code reads for itself. Behaviour, thresholds and results must stay exactly the same.

In this handler several branches hinge on literals. The document picker intent gets addFlags(1) and addFlags(64), and a three-line comment is needed to explain that they are the read-grant and persistable-grant flags. It also checks SDK_INT >= 26 before setting INITIAL_URI. The permission path tests SDK_INT < 30 before falling back to READ_EXTERNAL_STORAGE. The Wi-Fi panel choice tests >= 29. The notification path tests >= 33 before checking POST_NOTIFICATIONS. Both pending-file paths refuse SDK_INT < 29 with the "unsupported" error. The two VIEW intents for a content location and for a folder add flag 1.

Nothing here is broken at runtime. The cost is in reading it. A reader has to remember that 29 is Q, 30 is R and 33 is TIRAMISU, and that 1 and 64 are URI grants rather than something else. The comments prop this up, but comments drift and a typo in a number compiles fine. The fix is to replace each literal with its framework name. That means Build.VERSION_CODES.O, Q, R and TIRAMISU for the version checks, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION for the grants.

I considered project-local constants or a small helper such as isAtLeastQ(). The framework already exposes these names, though, and wrapping them would add a layer without adding meaning. I also keep the two addFlags calls for the picker separate rather than OR-ing them into one call. The result is the same, and keeping them separate stays closest to the current shape. The picker comment can then shrink to one line about what the grant achieves, because the constant names now carry the "what". Other comments that mention API numbers, such as "INITIAL_URI exists from API 26", I leave alone; they still describe intent.

The edge cases are purely about equivalence. Each comparison operator must stay exactly as it is: >= stays >=, < stays <. Each code must map to the same integer, with O being 26, Q 29, R 30 and TIRAMISU 33. Likewise FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64. String literals for intent actions and extras, such as "android.intent.extra.ALLOW_MULTIPLE" and "android.settings.panel.action.WIFI", are outside this pass, and so are permission names and the numeric checkSelfPermission result compared against 0. Converting those is a separate concern, and mixing it in would blur the review.

The same pattern appears well beyond this file, so the rest of the codebase needs the same treatment to stay consistent. That covers the nearby-permission check in MainActivity, the Bundle query in MediaQueryTask, and the foreground-service start in DeferredTransferLauncher. It also covers the thumbnail path in DispatchTask, the Wi-Fi connection branch in ActionHandler, the is_pending and is_trashed columns in MediaFileInfo, and PendingMediaPublisher. The two copy paths in PublishTask and the pending-file checks in StorageMethodHandler belong here too. In ForegroundTask, 603979776 becomes SINGLE_TOP | CLEAR_TOP and 201326592 becomes UPDATE_CURRENT | IMMUTABLE. KeepScreenOnTask's window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import and an updated header comment. Wherever a Java file lacks an import for Intent or Build, I need to add one.

Since this is meant to change nothing, a test should pin down that equivalence rather than new behaviour. On an emulator below 29, the pending-file methods should still return "unsupported". On 29 and above they should proceed. The picker intent should still carry flags 1 and 64 and the INITIAL_URI extra except for "documents". The Wi-Fi panel should be chosen from 29. A simple assertion that each named constant equals the old literal would also catch any slip.